The search item model has its own oddly named overrides (V0, x0, r0, s0, L0, Q0), while it implements the real Epoxy types it imports, such as EpoxyController and GeneratedModel. These names don't match the Epoxy model methods, so the class probably doesn't override or call what it should and may not compile against the library. It should use the standard Epoxy model methods, matching the sibling models being brought in line, and keep the same bind, unbind and mutation behaviour.

SearchItemModel extends SearchItemBase and works with com.airbnb.epoxy types. Its overrides and helper calls carry unclear short names: V0 returns a new SearchItemHolder, x0 returns R.layout.search_item_layout, r0 adds the model to a controller and then calls s0, the two setters call L0 before writing their field, and Q0 calls super then notifies unbindListener. Against the real EpoxyModel API these probably don't resolve as overrides, so @Override would fail or the methods would never be invoked. The other generated models in the project need the same fix, and those files are being updated alongside this one.

I'll map each one to the Epoxy name for what it does. The holder factory becomes createNewHolder, which takes a ViewParent, so I need the android.view.ViewParent import even though the parameter goes unused. The layout getter becomes getDefaultLayout. addTo calls super and then addWithDebugValidation. The setters setAuctionItem and setOnItemClickListener call onMutation, and the unbind override is unbind. I'm renaming rather than adding bridge methods that forward from the old names, because the old names would only keep unclear dead entry points around.

The ordering has to stay exactly as it is. onMutation runs before the field is assigned. In unbind, super.unbind runs first, because SearchItemBase clears the holder's click listener there, and unbindListener is told only afterwards. The comments still refer to L0 and Q0 and probably need rewording. Tests should check that getDefaultLayout returns the search item layout, that createNewHolder returns a SearchItemHolder, that setting a field on an added model triggers the mutation check, and that the unbind listener fires after the base unbind.